The market-order test in the trade screen suite is unreliable. It picks the order form by clicking the header's first choice after the screen is already set up, and it checks the open-trade count the moment the result screen is launched. It also counts on EURUSD prices arriving without subscribing to quotes for that symbol. The test should open straight into the form, get live prices for the symbol, and wait for the new position to show before checking it.

Today the test logs in, looks up EURUSD, builds PlaceOrderActivity, and then clicks common_header_rb_first to switch from the chart to the form. After that it waits for an open price and for tv_buy_trade, buys, confirms, and expects ForexTradeResultActivity. Then it asserts right away that TCLoginHelper.getOpenTrades() has exactly one entry. There are three weak spots. Nothing asks for EURUSD quotes, so the price wait depends on quotes already flowing for that symbol. Clicking the header after setup depends on how the screen handles a mode switch. And the open-trade list is probably updated separately from the result screen's launch, so checking the size straight away is a race.

I'll call TCLoginHelper.subscribeQuotes with EURUSD's symbol id right after looking up EURUSD. I'll also set the stored order mode with AppSp.setPlaceOrderMode(1) before the activity is built, so the screen comes up in the form the way the trade settings would leave it. This beats clicking the header because it follows the real settings path and does not rely on switching views on a live screen. That mode 1 means the form is my reading of the trade settings and is worth confirming.

For the check, I'll swap the immediate size assertion for await(() -> getOpenTrades().size() == 1), then read the list and check the symbol, the buy side and the volume. A wrong count now fails through the await instead of the assertion. The test still pins down the same things: a buy from the form opens one EURUSD buy position with positive volume and goes to the result screen.